Several Robolectric UI test classes (MainActivityTest, TabOrganizerActivityTest, ThemeActivityTest, PlayerSettingsScreenTest, AudioEditorActivityTest and probably others) each repeat the same startup in their setup. It builds LaunchActivity, starts the PlayerService it requests, opens the MainActivity it launches, then drains the main looper. Each class also keeps its own private copy of the looper-draining helper. If the startup sequence changes, every copy has to be edited to match. The tests should share one way to start the app as Android would and one way to drain the looper, so they stay consistent.

Today each test's @Before method takes App.instance and puts songs on the device with Songs.putOnDevice. It then builds LaunchActivity with Robolectric.buildActivity(...).setup(). Next it takes shadowOf(app).getNextStartedService() to build AppBase.PlayerService and calls create().startCommand(0, 1). It then builds MainActivity from shadowOf(launch).getNextStartedActivity() with setup().visible() and finishes with a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The same block is copied into at least five classes, so each needs imports of Looper, LaunchActivity and AppBase purely for setup.

I'll move this into a shared test helper in the mediastore package, next to Songs, which the tests already import. It gets a static method that takes the Application and returns the visible MainActivity, plus a public static idle(). The step order has to stay exactly as it is. The service intent is only available after LaunchActivity is set up, and the looper must be drained before the activity is handed back, so tests see the same state as before. I'm making idle() public and importing it statically. That way the existing idle() calls inside test bodies stay unchanged and only the private copies go away. Some classes, AudioEditorActivityTest for example, already use a BooleanSupplier to wait for off-thread work. A shared waitFor that sleeps 20 ms, drains the looper, tries a bounded number of times and then asserts the condition belongs in the same helper.

In each test the setup collapses to Songs.putOnDevice followed by this.main = Host.startMainActivity(this.app). Imports that are no longer used have to be dropped, but Robolectric stays imported wherever a class still builds other activities with it. No new tests are needed. The existing suites should pass unchanged, which shows the startup behaviour is the same.